The swipe-tracking fields on the gesture listener and the touch handler's view field carry vague names: "state" versus "stage" says nothing about what each holds. Those fields are getting clearer names, and the ad touch listener must keep compiling and behave exactly as it does now.

Today AdTouchListener resets the gesture in two places: when the finger lifts, and when a move event falls outside the target view. Both resets set gestureListener.gestureState to 0 and gestureStage to 1. On ACTION_MOVE it reads touchHandler.targetView and forwards the event to touchHandler.onTouchEvent only while x and y stay within the view's width and height. The bounds are inclusive, and a null view always resets. The fields are being renamed elsewhere: gestureState becomes swipeCount, gestureStage becomes swipeState, and the handler's targetView becomes view. This file has to follow, or it stops building.

I'm only renaming references. The values written stay 0 and 1, and the inclusive bounds check, the null check and the final owner.touched = true are untouched. I'm not adding aliases for the old names, since two names for one field would bring back the ambiguity. The nearby comment still talks about "state 0 and stage 1", so it probably deserves a look later. A test should confirm that lifting the finger or leaving the view leaves swipeCount at 0 and swipeState at 1, and that a move exactly on the edge is still forwarded.